The DI factories for the device-token code, and the presenter factories alongside them, are written against types with unclear short names: an interface called s.a.b, provider fields typed v.a.a, a scheduler type v_2, and a null check routed through d.f.a.b.d.l.t.a.b. Their get() methods return Object, so callers must cast. This makes the wiring hard to read and review, especially where two scheduler providers of the same type can be swapped silently. The factories should be expressed in terms of the real Dagger, javax.inject and RxJava types and return their concrete product, with behaviour unchanged.

Right now DeviceTokenHolderFactory implements s.a.b. It holds a DeviceTokenModule plus four providers typed v.a.a: one for UpdateDeviceTokenUseCase, two for v_2 (the io and main schedulers), and one for SessionStore. Its get() is declared to return Object. It pulls each provider into an untyped local, throws null if the module is null, casts the locals into a new DeviceTokenHolder, and passes the result to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names tells a reader what the contract is. They plainly play the parts of Dagger's Factory, javax.inject.Provider, RxJava's Scheduler and Preconditions.checkNotNull, so the fix is to say that directly.

I'll make the class implement dagger.internal.Factory<DeviceTokenHolder>. All provider fields and constructor parameters become javax.inject.Provider of the matching type, and the v_2 import becomes io.reactivex.Scheduler. get() can then return DeviceTokenHolder covariantly, and the null check goes to dagger.internal.Preconditions.checkNotNull with the same message. A smaller step, such as only renaming v_2 or adding a local alias, would leave the raw interface and the Object return type in place. That would force casts on every caller, so it isn't worth stopping there.

The body's behaviour must not move. Providers are still fetched in the same order before the module check, a null module still ends in throw null, the argument order into DeviceTokenHolder stays use case, io scheduler, main scheduler, session store, and a fresh holder is still built on each call. The comment about the two scheduler arguments keeps its warning but now names Scheduler. Those arguments are still the same type, so typing does not guard against a swap. I'm also leaving the untyped locals and their casts alone, to keep this a type-level change. The same conversion has to reach the sibling factories (UpdateDeviceTokenUseCaseFactory, DocsPresenterFactory, NumbersPresenterFactory, NearestCentersPresenterFactory and the rest), plus whatever component code constructs them. That code probably passes v.a.a instances today and needs a look once the constructor signatures change.

A test should build the factory from stub Providers and check three things: get() returns a non-null DeviceTokenHolder without a cast, the io and main schedulers reach the holder in the right slots, and two calls yield distinct instances. A second case should pin that a null module still throws after the providers have been called.